The shared test base for the app's Robolectric tests has no way to simulate a dropped network. Tests run against a stub server, which always answers, so nothing covers what screens do when a request to the back end fails. Lost connections happen often on a phone. We want a test to be able to make chosen back-end calls fail as if the connection dropped, while every other call still reaches the stub server. The normal service must come back once the test ends, so later tests are not affected.

Today the test base starts a stub server for the class and closes any open activity controllers after each test. Every request goes through the single ApiService instance held by ApiRetrofit.getInstance(), so requests always reach the stub. To make only some calls fail, I swap that instance. I wrap it in a java.lang.reflect.Proxy over the ApiService interface. The handler checks the method name against the names the test passes. For a listed name it returns Observable.error(new IOException("connection lost")), so subscribers see the same error type a real network failure gives. Any other method is passed on to the real service with method.invoke. I could add a setter to ApiRetrofit, but that changes production code only for tests. Setting the private "apiService" field by reflection keeps the change inside the tests, though it depends on that field name staying the same.

The real service has to be restored after each test. I keep it in a static field, and an @After method puts it back and clears the field whenever it is set, so a failing test cannot leave the proxy in place for later tests. I match on method names, which means every overload with a listed name fails. That seems fine for simulating a lost connection. One risk: if a test calls the helper twice, the second call would store the proxy as the "real" service, so a test should call it once.

Tests using this should open a screen, fail a named call, and check that the screen shows an error or keeps its state without crashing. They should also check that calls not listed still work.